The equalization list fragment in the database explorer still relies on the old support-library classes and on cryptically named calls such as `swipeLayout.a(...)` and `MenuItemCompat.b(...)`. It needs to build against AndroidX along with the rest of the explorer screens. Separately, when the server answers a detail request with a body starting with "Error: ", the fragment treats it as a normal payload and tries to decrypt it and open the detail view. It should go down the error path instead, so users are not handed a broken detail screen.

This fragment imports FragmentActivity, MenuItemCompat, SwipeRefreshLayout and SearchView from the android.support packages. It colours the refresh spinner with `swipeLayout.a(...)` and collapses the search action view with `MenuItemCompat.b(searchItem)`. The sibling fragments in this explorer are moving to AndroidX at the same time, so this one has to follow or the module will not compile. I will switch the four imports to their androidx counterparts. I will replace the opaque calls with the public API names, which are `setColorSchemeResources` with the same four colour resources and `MenuItemCompat.collapseActionView`. Behaviour should stay the same. Only the names change to ones that exist in the AndroidX artifacts.

The second issue is inside the item-detail request callback. `onSuccess(String result)` goes straight into decrypting the payload and building an ItemDetailFragment. The server can apparently return an "Error: "-prefixed string through the success channel. That text would then be decrypted as if it were data, and the code would probably fail or produce garbage. The callback already has an `onError` path, so the simplest fix is to check `result.startsWith("Error: ")` first, forward the string to `onError` and return. That way the error handling lives in one place rather than being copied. The other list fragments need the same guard, for consistency.

Edge case: a null `result` would throw on `startsWith`. The existing try block only catches NullPointerException around the decrypt, so I should look at whether the request layer can ever deliver null. A test should feed an "Error: ..." response and check that `onError` runs, that no detail fragment is shown and that the search view is not collapsed. A normal payload should still open the detail fragment and stop the spinner.